The Robolectric test suite has grown slow and repetitive. Several tests walk the same ground twice, and scenario setup is often written out by hand even where a shared test helper already covers it. A test that makes its own list through the API and then edits prefs by hand is one example. The suite should be trimmed so that each behaviour is pinned down once, in the most natural place, and keeps the same coverage. Running and maintaining it should become cheaper.

In this view-model test class, two tests seem to repeat coverage that probably exists elsewhere. The first is shareLinksForOneAndForSeveralLists, which opens a list, checks the single-list share link, then creates a second list and waits for a bundle link that resolves through fetchBundle. The second is copyingAnItemToAnotherList, which follows a second list, calls switchAccount with "Hafermilch", and checks both the server entries and that isSwitchingAccount is cleared. These look like end-to-end user flows, and dialog- or screen-level tests probably exercise them already. I still need to confirm that those tests really cover the share link for one list, the bundle round-trip, and the copy-to-another-list flow before I delete these two. Otherwise I would be removing the only place that checks them.

The same cleanup applies in other test files. In ListScreenTest, checkingAnItemReachesTheServer duplicates what itemChangesShowAtOnceAndReachTheServer here already asserts, so it goes. DialogsTest's certificate test sets up its list by hand, so it should use the shared signIn and followNew helpers, with followNew taking a server argument for the https URL. In PhotoTest, the image fetch can call getList inside the same call block and not nest a second call. Whatever remains should still pin down that item changes reach the server and that pending changes drop to zero. The assertFalse import may become unused once the copy test is gone.